Several data-binding classes still load their state-dependent drawables through the project's own ContextDrawableHelper. The voice-room system message for a room-name update is one of them: its 3D background is loaded that way. We want every binding to load drawables the standard AndroidX way, through AppCompat's resource loader. Then the helper is no longer needed there, and drawable inflation behaves the same as the rest of the app.

In VoiceroomMsgItemSysUpdateRoomNameBindingImpl, the block guarded by dirty flag 0xb picks the text view's background. When is3D is true, it inflates R.drawable.voiceroom_3d_message_item_sys_bg with ContextDrawableHelper.getDrawable on textView's context. Otherwise it uses vm.theme.background. The only thing tying this class to common.compat.content.res.ContextDrawableHelper is that one call. The same pattern shows up in the topic-update binding, the comment and comment-head bindings, the add-feed activity, the voice-room background list item and the relationship item. So I'm moving all of them to AppCompatResources.getDrawable together.

AppCompatResources.getDrawable takes the same context-plus-resource-id arguments and also returns a Drawable. It's a direct swap: the ternary, the dirty-flag condition and the theme fallback stay as they are. I'll add the androidx.appcompat import and drop the helper import. I should check that no other callers of the helper remain before deciding whether to remove it. A quick check should confirm that the 3D branch still gets a non-null drawable and that the non-3D branch still shows the theme background.